The activity showing app version information watches its view model's click event through a project-specific observer wrapper and calls the upgrade check through an older helper. Both should move to the standard lifecycle observer and the current upgrade helper, so the screen keeps building while those older pieces are retired across the app.

Right now VersionsActivity subscribes to viewModel.clickEvent with an anonymous ValueObserver. Every emission calls UpgradeUtil.getUpgrade(VersionsActivity.this, false), and the payload is ignored. The same wrapper is being swapped for androidx.lifecycle.Observer in the wallet, withdraw, VIP, order-center and shopping screens, and probably in more places. If this screen kept the old wrapper it would probably stop compiling once ValueObserver goes. The upgrade call likewise moves from UpgradeUtil to UpgradeHelper with the same arguments. I still need to check that UpgradeHelper.getUpgrade accepts (Activity, boolean) and means the same thing by false.

I'm using the raw Observer, not a typed one, because the payload is unused and onChanged(Object) already matches the raw form. Other callers that read their value, such as the Integer and String observers, keep type parameters. A test, or a manual tap on the button, should confirm that each click event still triggers exactly one upgrade check and that the observer is tied to this activity's lifecycle.